Logging calls in this module go through several different handles for what seems to be the same Logger2 singleton. Some code uses LogUtil.Logger2.INSTANCE, some uses Logging.Logger2.INSTANCE, and some uses Logger2.Holder.INSTANCE. That makes the logging dependency hard to follow and hard to move or replace. Every call site, ItemQueue included, should reach the logger through one consistent, fully qualified reference, with no change in what gets logged.

In ItemQueue, isRejected and finish each log twice through LogUtil.Logger2.INSTANCE.i. isRejected logs when the key is empty or already queued. finish logs when the key is empty or no TraceTask is found. Elsewhere, TraceStats, StackInfoParser, ActivityMonitor and FrameMetricsMonitor also use LogUtil.Logger2. FileReportTask and NetworkMetrics use Logging.Logger2. ViewCollector and TrafficMonitorPlugin2 use Logger2.Holder.INSTANCE. I want one reference everywhere, and I'm choosing the fully qualified app.logging.Logger2.INSTANCE. Qualifying each call, rather than adding an import, keeps each edit local to its call site. It also avoids a clash with any nested Logger2 name still reachable in these files.

The arguments and the control flow stay the same: each branch still returns true or returns early after logging. I still need to check that app.logging.Logger2 exposes a static INSTANCE. It must also offer the methods the other files call: i, e, debug, error, verbose, exception, logThrowable and logErrorWithMessage, plus the verboseEnabled field. Any now-unused LogUtil imports probably need removing. A test should pin down that isRejected returns true for an empty or duplicate key and false otherwise. It should also check that finish makes no call on the item when the key is empty or unknown, and that the log call happens in those cases.